The hidden-media vault screen still runs on its own copies of the media adapter, the load, refresh and update jobs, and the click and action callbacks. The gallery side has its own versions of all of these. Having two sets means vault behaviour can drift from the gallery's, and the old copies can't be removed. The vault screen should run on the gallery's shared media classes, and scanning, selection, refresh and action clicks should behave exactly as they do today.

Right now this activity imports its grid adapter as app.adapter.VaultMediaAdapter. Its ActivityCallback, LoadMediaTask, MediaItemCallback, MediaUpdateTask, RefreshTask, SelectionActionClickListener, VaultAction and VaultClickListener all come from app.vaultmedia. The shared counterparts already live in app.gallery.solvilia, and SelectableGalleryAdapter already imports MediaClickHandler and VaultMediaTask from there. I want to retarget the imports with Kotlin import aliases that keep the old local names. That leaves the activity body untouched. Renaming every usage across the class would be a large, noisy edit, and the logic itself isn't changing. Some of the pairings read oddly. VaultClickListener maps to something called HostAddress, and it's unclear why it has that name. ActivityCallback maps to AdDismissCallbackImpl. I still need to check that each target has the constructor and method shapes the activity calls.

The callback is the delicate part. SelectableGalleryAdapter's own VaultMediaAction import is being pointed at AdDismissCallbackImpl, and its header listener is now called with invoke() instead of onSelectionChanged(). The callback the activity builds under the ActivityCallback name therefore has to be the same type the adapter accepts, or the constructor call won't compile. DeleteAlbumsTask, EmptyAlbumPredicate, FilePathPredicate, UnhideAlbumsTask, VaultInitTask and VaultSpanSizeLookup stay on app.vaultmedia for now. Other files change alongside this one. A test should check that the vault grid loads hidden media, that toggling a selection updates the header, and that refresh and action clicks still reach the same handlers.